The History screen's composables and formatter have been renamed: the screen is now LogScreen, the row is LogRow, the filter is FilterRow, and the formatter is a shared timeFormatter. The restart block for the log screen still calls LogContent and reads LogScreenKt.formatter, so it no longer lines up with the screen code. Point it at the current names so the History screen recomposes and builds again.

Right now LogStabilityLambda, in variant 0, reads LogScreenKt.formatter and hands off to LogScreenKt.LogContent. It passes the LogUiState subject, the title, onPrimaryClick, the two Function1 extras and onSecondaryClick, then the composer and the updated changed flags. The screen code now exposes the formatter as timeFormatter, marked @JvmField and internal. The screen composable is LogScreen. So both references are stale. The formatter read does nothing here: the value is stored in a local and never used. It still has to resolve, though.

My fix is a plain rename at both sites: timeFormatter for the field, LogScreen for the call. Argument order and casts stay the same. I'm not adding or dropping parameters; LogScreen's signature should still be checked against the eight arguments passed here. I'll also update the class doc and the constructor doc, which name LogContent, so they say LogScreen. The default ActionCard branch and its String casts stay as they are.

Sibling restart and action lambdas need the same formatter rename, and ScreenContentLambda needs the logEntryRow→LogRow and EventFilterChip→FilterRow renames. Any other file still using the old names probably needs a look too. A test should drive variant 0 and check that it recomposes LogScreen with the title and both click callbacks wired through. It should also confirm the code compiles against the internal timeFormatter field.